The home feed item class stores the server's dynamic_list fields under names that mean something else. The publish time sits in id, the content in name, the icon in url, the title in imgUrl, the picture in desc, the unread count in width, the type in height, and the book name in tag. The adapter, fragment, parser and tests all read these misleading getters, and comments are needed just to explain the mapping. I want the item's fields and accessors named for what they actually hold, with the feed looking and behaving exactly as it does now. That would make the code readable and stop people from misusing fields.

The home feed adapter, HomeListAdapter, binds each ImageItemInfo by reading getImgUrl() for the title, getUrl() for the icon and getId() for the publish time. It reads getName() for the text, getDesc() for the picture, getWidth() for the unread count, getHeight() for the section kind and getTag() for the line under the reading cover. None of those names says what the value is. The class comment and several inline comments exist only to translate them. One comment even says the title time text comes "from getId()". Every reader has to keep that table in their head.

The cause sits in ImageItemInfo. It is a general image-item shape that PersonalHomeResponse fills from dynamic_list. The javadoc on each field already names its real key: dynamic_time, dynamic_content, dynamic_icon, dynamic_title, dynamic_image, dynamic_count, dynamic_type and book_name. The fix is to rename the fields and their getters and setters to match those keys: dynamicTime, dynamicContent, dynamicIcon, dynamicTitle, dynamicImage, dynamicCount, dynamicType and bookName. One alternative is to keep the old accessors and add aliases, but then both sets of names would stay in use. Another is to add a second entity class, but that is more churn for a rename. A plain rename lets the compiler find every caller. I leave the bitmap and checked fields alone, because they already mean what they say.

In the adapter the change is mechanical, and no branch logic moves. The header card still shows when isChecked() is true. The unread dot is still hidden when the count is <= 0. Blank titles and content still fall back to "消息通知", "暂无通知消息", "暂无博客信息" and "暂无图书推荐信息". The section switch is unchanged, covering kinds 1 through 6 and the fallback. I rewrite the comments that only existed to explain the old mapping. The class javadoc shrinks to say that the kind comes from getDynamicType(), that getDynamicCount() is the unread count and that getBookName() is the line under the cover. The isCardState note and the blog fallback note no longer name getId() or getName().

Other callers need the same update. In HomeFragment, the header search for type 4, the saved order string and the restore loop all use getHeight(), and so does the click handler's action code. Its comments speak of "height" and need to say "type" instead. In PersonalHomeResponse I replace the mapping comment with the new setters. The only note it still needs is that dynamic_image and book_name are optional. HomeTest collects item types through getHeight() and has to move to getDynamicType(). Anything else that calls these accessors still needs a look. That includes any other reader of the ImageItemInfo type, since a shared class may have users outside the home feed. The compiler will flag them.

ImageItemInfo is Serializable. Renaming fields changes its serialized form, so if instances are ever written and read back across versions, the old values would not restore. I should check whether anything persists it. The saved order in HomeFragment stores only the type numbers as a string, so that part is unaffected.

For tests, the existing HomeTest check on the list's type order should pass unchanged once it reads getDynamicType(). That pins down that header extraction and ordering still work. It is also worth a parser test that feeds a dynamic_list entry through PersonalHomeResponse and asserts each new getter returns its own key. The test should cover the optional dynamic_image and book_name both present and absent, so that no field gets crossed during the rename.